The post-to-pre service gateway's methods are being renamed and regrouped, and the OTP request task still calls the old ones. It must reach the right backend call for a SIM swap, and keep its request id where the subscriber consent step now reads it.

Today the background step calls facade.requestOtp with mobile number, retailer id, SIM number, request id, channel and context. On success it stores the request id through session.setRequestId. In the reworked KycService, requestOtp becomes the four-argument call that the resend task now uses. The six-argument request belongs under submitSimSwap. So the old call no longer fits, and I switch to submitSimSwap. I keep the same argument order. The interface's parameter names for that method, newSim, class_name and oldSim, do not clearly match what I pass, so the backend mapping still needs a look.

The session side matters more. SubscriberConsentTask now takes its id from session.getTransactionId(), and falls back to "" only when there is no session. If I keep writing through setRequestId, consent would probably send a stale or empty id. So the id has to be written through setTransactionId. It is still set only after a successful response. A test should check that, after a successful OTP request, the consent task sees the same id, and that a failed request leaves it unset.